When two other apps ask the sign-in service for a token at nearly the same moment, their answers get crossed. The second request overwrites what the service remembers about the first: which app is asking, its app id and key, and who should be told the result. One app can then hear nothing at all, or hear the answer meant for the other. Each request should be handled on its own, so every app that asks gets exactly one answer (a token or an error code) delivered to its own callback, whatever else is in flight.

Today `SSOService` keeps five instance fields: `listener`, `appId`, `appKey`, `encryptedPackageName` and `packageName`. `requestToken` writes the incoming listener into the field right away. Before the caller check it fills the other fields from the JSON. It then starts a background thread that calls `verifySignature(packageName)` and `requestThirdToken()`. Those paths, and `notifyError` / `notifyToken`, read the shared fields whenever they happen to run. So a second call that arrives while the first thread is still waiting on the network replaces everything. The first thread may then sign, request and report using the second caller's data, and the first listener is never called back.

The cause is per-request state stored on an object shared by all requests. Binder calls can come in on several threads, and the real work runs on a thread of its own. I want each request to carry its own values from start to finish. In `requestToken` I'll declare `appId`, `appKey`, `packageName` and `encryptedPackageName` as locals, parse into them, and copy them into final variables. The anonymous `Runnable` can capture those. `notifyError` and `notifyToken` will take the listener as a parameter, and so will `requestThirdToken`, which also gets the id and key. `verifySignature` gets the encrypted package name beside the plain one.

I could instead serialise requests with a lock or a single worker. I don't want that. Each request makes network calls, so one slow caller would hold up every other app, and the shared fields would still be easy to misuse later. A map keyed by caller is more machinery than the problem needs. Passing values down keeps the existing structure and removes the shared fields entirely.

The awkward part is the two inner request classes, `PackageHashRequest` and `ThirdTokenRequest`. Their `getPostRequestEntity` bodies probably read `encryptedPackageName`, `appId` and `appKey` straight off the outer service. I'll give each class its own fields with those same names: `encryptedPackageName` on `PackageHashRequest`, `appId` and `appKey` on `ThirdTokenRequest`. The request bodies then resolve to the per-request copies with no other edits. I still need to check those bodies to confirm they don't touch any other outer field I'm removing, such as `packageName`. `verifySignature` and `requestThirdToken` will set these fields on the request object they create.

Some things should stay as they are. When auto-login is off, the caller still gets error 2, and a caller mismatch still gets error 1 without starting a thread. Those early errors now go to the listener passed into that call, not to whatever was stored before. The null check on the listener stays inside the notify methods. On the JSON-failure path the locals start as null, so `callerMatches` stays false and the request ends with error 1, as before. Every branch of `requestThirdToken` must report through the listener it was given, including the parse-failure and failed-response branches that send error 0.

The test should bind the service with auto-login on and a stub server in place. It should fire two `requestToken` calls back to back, each with its own listener. Each listener counts down its own latch on either `onToken` or `onError`, and the test asserts that both latches release within a timeout. Before the fix the first listener would be lost and its latch would time out. Because the test turns on `isLoveAutoLogin` in `SettingPrefs`, an `@After` step should switch it back off so the existing guest-error test stays independent.